The chest block entity code has several redundant casts: `(int)` around the rows-times-columns slot count in two places, an `(Object)` cast before the server-world `instanceof` check, and `(double)` casts on block coordinates before adding 0.5. They clutter the code and probably draw compiler or IDE warnings. I want them gone with no change in behaviour: same inventory size, same server-side sync on mark-dirty, same sound position and pitch.

The constructor sizes the inventory from `type.rows * type.columns`, and `method_5439` returns the same product. Both wrap it in `(int)`. The comment says the two must agree, for example 9 rows and 6 columns give 54 slots. If `rows` and `columns` are ints, the product is already an int and the cast does nothing. If either field turns out to be a wider type, dropping the cast would stop the code compiling, so I should check the field types before relying on this. I drop the cast in both places so they stay written identically and the coupling in the comment remains obvious.

In `method_5431`, the world is cast to `Object` before `instanceof class_3218 serverWorld`. The cast is only needed when the compiler can prove the types unrelated. Here `class_3218` is presumably a subtype of the world type `method_10997` returns, so the plain pattern match should compile and behave the same. The null check and the `method_8608` client check stay in front of it, and `method_14128` is still called with the block position.

In the sound helper, `method_10263`, `method_10264` and `method_10260` return ints. Adding `0.5D` already promotes each to double, so the explicit casts go. Volume, category and the pitch expression are unchanged.

To pin this down, a test should check that the slot count equals rows times columns, such as 54 for 9 by 6, and matches the size of the list created in the constructor. It should also check that mark-dirty on a server world still triggers the chunk-manager notification.